The negative check in SignatureTest that feeds SignatureVerifier a modified signature can fail on its own: if the signature already begins with "A", the "modified" value equals the original and verification passes. The test should always compare against a signature that truly differs.

SignatureTest builds its tampered input by putting "A" in front of sign.substring(1). When the encoded signature already starts with 'A', that string equals sign. SignatureVerifier.verify then gets a valid signature and returns true, so assertFalse fails. If the signature bytes change between runs, which is probably the case, the test fails only sometimes. The verifier is behaving correctly; the test input is what is wrong.

I want a tampered value that always differs from the original in exactly one character. I take the character at index 10 and replace it with 'A', or with 'B' if it is already 'A', keeping the rest of sign as it is. I avoid the last characters because a base64 string can end in padding. Index 10 needs sign to be at least 11 characters long, which a real signature should be. The remaining assertions stay as they are: the changed digest, the "not base64!" input, and the KeySignatureChecker call. The test should show that a one-character change always makes verify return false, whatever the original signature looks like.